The start-up run (mvn test -Dtest=AppStart with -Dlogin and -Dpassword) is no use for an account with two-factor login. When the code field appears, the run just stops on the login screen and never reaches the main screen. A code should be passable on the command line and typed in the same way a user would. Also, once MainActivity opens, only the first service it starts gets handled. If it starts the audio service, or starts more than one service, the later ones are ignored, so the saved screen may not match what a user sees.

Right now the launcher part of AppStart fills in login and password, presses "Войти", and waits. It stops waiting when an activity starts, when a toast appears, or when R.id.login_2fa becomes visible. The last case is a dead end. Nothing types a code, so no next activity is started, and the run ends on AuthActivity. I want an optional system property "code". If the 2FA field is visible and the property is set, I put the code into that EditText, press "Войти" again, and wait again for an activity or a toast. If no code is given, the behaviour stays as it is now and the run still ends on the code prompt. That is the honest result for that case.

The second wait drops the login_2fa visibility condition. The field is already visible at that point, so keeping the condition would end the wait at once. A wrong code should probably surface as a toast, and that is still covered.

On the MainActivity side, the code takes a single getNextStartedService() and handles it only if it is NotificationService. The shadow keeps a queue of started services, so anything after the first is lost, and an AudioService start is never delivered. I'll drain the queue in a loop. NotificationService keeps going through Robolectric.buildService with create and startCommand. For AudioService I reuse the instance TestEnv.bindAudioService() already gives back, instead of building a second one. That keeps the started service and the bound service the same object, as they would be on a device. This depends on bindAudioService returning the AudioService, which still needs a check in TestEnv. Calling onStartCommand directly on that instance is the simplest way to deliver the intent. Any other service class is simply skipped.

The class comment should mention the new optional -Dcode, and I need to import AudioService. To check it, run once with a 2FA account and a valid code and confirm MainActivity is reached. Run once without a code and confirm the run ends on the code prompt. Also confirm that audio start intents reach the bound service and that NotificationService still starts.